The release-after-use policy in DetectionManager chooses its behaviour by the position of the device memory setting in its declaration, not by the setting itself. Reordering or extending DeviceMemoryLevel would silently change when detectors are released. The policy should follow the named levels, and the compiler should flag any level left unhandled.

Right now releaseIfConstrained switches on settings.ordinal. Ordinal 0 returns early unless pressure reaches MemoryPressure.HIGH. Ordinal 1 returns early only for HUMANS below that pressure. Ordinal 2 always falls through to release. Anything else throws NoWhenBranchMatchedException at runtime. That only works if the constants of DeviceMemoryLevel are declared in the order HIGH, MEDIUM, LOW. I infer that order from what each branch does, so I need to check the enum declaration before mapping the branches to names. If the order differs, the meaning changes.

I'll switch directly on settings with the DeviceMemoryLevel constants. The when then becomes exhaustive, so I can drop the else branch and its runtime throw. A newly added level then fails to compile instead of crashing. The bodies stay the same. A test should check, for each level, whether the detector for HUMANS and for some other type is released at pressure below HIGH and at HIGH.